The option list content, like several other composable call sites, fails to build. It refers to ComposableLambdaKt without importing it, and calls a lambda-creation entry point whose shape does not match. The decorator wrapping should compile and keep rendering exactly as before.

In OptionListContent, the loop walks the decorator list backwards with hasPrevious/previous. It wraps the current render in a ContentChain whose second part is a composable lambda built under the fixed key -330823412 around a DecoratedContent. ComposableLambdaKt is used there without an import, so the symbol probably does not resolve. The composableLambda(key, block, composer) form also probably does not line up with what the runtime exposes. I will import androidx.compose.runtime.internal.ComposableLambdaKt and switch to composableLambdaInstance with the same key, block and composer. The same fix goes into ItemLabelContent, TextStyleTransition, StatusChipRowContent, RestoreDialogKt, SurfaceWrapper, DebtScreens, ContentComposables2, ItemListContent5, ThemedContainer and the other files that use the same pattern.

I keep the keys as they are so slot identity across recompositions does not move. I am not restructuring the loop, because the wrapping order and the unwrapped path for an empty list should stay as they are. It still needs a look whether composableLambdaInstance, given a composer, behaves like a remembered lambda here. A test should check that the module compiles, that decorators apply in the same nesting order, and that an empty decorator list renders the plain content.